The photo picker tests drive the UI in ways a user never could. They call performClick or performItemClick on views fetched by resource id, and they force the GridView through measure and layout calls by hand. So they can pass even when a button is hidden, has the wrong label, or sits under another view, and they break whenever an internal view id is renamed. The tests should act the way a person does: tap what is on screen, find buttons by their visible text (删除, 确定, 预览, 返回), and let the real looper lay out the grid.

Right now the picker tests reach straight into the view tree. For the grid they call grid.getChildAt(n).performClick() or grid.performItemClick(child, pos, id). For buttons they fetch the view by id, such as R.id.photo_preview_delete_tv, R.id.ios_tip_yes_tv, R.id.tv_save, R.id.tv_commit and R.id.tv_back, and call performClick on it. The until helper loops until the grid has enough children. In the loop it idles the main looper, then calls grid.measure(0, 0) and grid.layout(0, 0, 480, 2000) itself, so the children appear only because the test lays the grid out by hand.

The trouble is that none of this checks what a user can actually reach. performClick runs the listener whether or not the view is shown, enabled or covered. performItemClick skips touch handling on the AdapterView entirely. Looking views up by id ties the tests to layout details, and tv_save being the delete button in PreviewActivity is a clear sign of how misleading that is. The hand-made layout in until also hides any case where the real layout pass never produces children.

I plan to send every interaction through a small helper in the test sources, Tap. Tap.view taps a given view, and Tap.text looks under a root view for a visible element with a given label and taps it. For dialogs I can pass dialog.getWindow().getDecorView() as the root, and for activities the activity window's decor view. Matching on label text lets the preview flow read the way the user sees it: 删除, then 确定 in the confirm dialog, then 返回. The toast text and 完成 counters are already checked by their visible strings, so this fits what the file already does. I considered keeping ids and just adding visibility checks, but that still lets the test skip real dispatch and keeps the id coupling, so I'm not taking that route. Grid cells still have to be fetched with getChildAt, since they carry no unique label, but they get tapped through Tap.view rather than performItemClick. I need to check that a tap on a child actually reaches the GridView's item click listener in the camerasdk picker, because that picker relies on item clicks.

For until, I'll drop the manual measure and layout and advance the looper with idleFor(Duration.ofMillis(20)), next to the existing Thread.sleep(20). The 10000 ms deadline and the final assertEquals stay. If real layout never gives the grid its children under Robolectric, this will now fail, and that is the point. It also means the activity window needs a real size, which setup() probably gives. The change needs java.time.Duration and com.dramevik.circle.Tap imported.

There are some edge cases to watch. Tap.text has to pick the right element when a label could appear more than once. 删除 in PreviewActivity and 确定 in the dialog should each be unique within their root. Passing the dialog's own decor view keeps the lookup from landing on buttons in the activity behind it. The last flow taps grid child 2 and expects the picker to finish at once, so the tap has to go through on the first try. If the helper fakes a press and release, any long-press or timing logic must not swallow it.

The tests should keep asserting the same outcomes: the "最多选择2张图片" toast on the third pick, the 完成(2) and 完成(2/9) counters, the index going from 3/3 to 2/2 and then 1/1 after deletion, and the result extras photoPickSelectedList and list_result_image holding exactly the expected paths. What they add is that every step happens through a control a user can see and tap.